Jobs and transformations share one parameter-group link table and are told apart only by id. When a job and a transformation have the same id, saving one replaces or wipes the other's parameter group. Each task type must keep its own link, so editing a job never disturbs a transformation's parameter group.

Today `RnTaskParameterGroup` holds only an id, `rId` and `parGroupId`. Both `RJobServiceImpl` and `RTransformationServiceImpl` call `deleteByRId(rId)` and then insert a new link. Job ids and transformation ids probably come from separate sequences, so they can collide. When that happens, updating a job deletes the transformation's link, and reads can then return the wrong group. I could try to keep the ids from colliding, but that is not under this code's control. Adding a discriminator to the link row is direct. I'm adding `taskType` to the entity, where 1 means transformation and 2 means job, with a getter, a setter and a constructor argument.

`deleteByRId` takes the type as a second `@Param`. Each service then passes its own constant. The mapper XML and the select joins that read `parGroupId` still need a look, because they must filter on the type column. The table also needs that column, and existing rows need a value. A test should give a job and a transformation the same id, set a different group on each, and check that each still returns its own group.